In the export screen that builds a spreadsheet of dues, the values read from the "LOGIN" shared preferences are held in local variables whose names don't match what they contain. The login id sits in a variable called companyAddress, the company address in pass, the Gmail password in recivingno, the bank details in btno, billno and currentno, and the terms in valuesp. It reads as if the dues request sends the company address as loginId. Anyone editing this code can easily use the wrong field. The names should match their preference keys, and the request should behave exactly as it does today.

Right now the method opens the workbook, takes the first sheet and reads a set of strings from the "LOGIN" preferences. It writes companyname into the sheet with getvalue(1,1,...), then builds a GET request to api/GetDuesPartyDetail with loginId and Username. The value passed as loginId comes from the "ids" key, but it is stored in a variable named companyAddress. The real "CompanyAddress" value goes into pass, and "GmailPassword" goes into recivingno. "BankAcNo", "BankAddress" and "BankName" land in btno, billno and currentno, and "TermsAndCondition" in valuesp. These names look like leftovers from other screens, and they make the URL look wrong even though it sends the right id.

I'll rename each local to follow its key: loginid, companyAddress, gmailPassword, bankAcNo, bankAddress, bankName and terms. The request URL then uses loginid. Because the value read from "ids" doesn't change, the request stays the same. I'm renaming rather than just adding comments, because the mismatch is in the identifiers themselves and a comment wouldn't stop misuse. Reusing the name companyAddress for the real address is deliberate, but it means every later use in the method has to be checked. Any code that currently reads companyAddress expecting the login id, or reads pass, recivingno, btno, billno, currentno or valuesp, would fail to compile or quietly pick up a different value.

The locals are final and probably captured by the response listener and any code after it, so I still need to look through the rest of the method, including the onResponse body, and update every reference. A test, or at least a manual check, should confirm that the request URL still carries the "ids" value as loginId with the same Username. Any cells filled from the address, bank or terms values should still show the same content as before.